The private setup helpers in LoyaltyCardView all take their card data through a parameter named `qk`. That name tells a reader nothing: someone reading setUpCreditMeter or setUpMultiplier has to go back to the signature to learn that `qk` is the LoyaltyCardModel. The parameter should have a descriptive name that says what it holds, and every helper should use the same one, so the view is easier to read and review. This is a readability cleanup only. What each helper shows, hides, colours or animates must not change.

Today each private helper in LoyaltyCardView takes the model as `qk: LoyaltyCardModel`: setUpCreditMeter, setUpEarnedLayout, setUpUnearnedLayout, setUpBottomBar, setUpCardView, setUpMultiplier, setUpRewardsColor and setUpTierColor. The bodies read fields from it such as maxAmount, creditBalance, tierColor, creditAmount, tierMultiplier, amountToGo, programInfo, earnCreditAmount, showBottomBar, isEarned, creditMultipliedAmount, multiplierText and isHighTier. The name `qk` gives no hint of its meaning, and why it was chosen is unclear. In a file where most lines are view lookups, an opaque receiver name makes these bodies harder to follow than they need to be.

I'll rename the parameter to `loyaltyCardModel` in every one of these helpers and update each reference inside them. That includes the calls between helpers: setUpEarnedLayout passes the model to setUpCreditMeter, and setUpCardView passes it to setUpEarnedLayout (along with its creditMultipliedAmount) and to setUpUnearnedLayout. I considered shorter names like `model` or `card`. `card` could be confused with the view itself, and `model` is vague in a file that may deal with more than one kind of data. Spelling out the type name keeps every helper consistent, and it is what a reader expects when the parameter is the only model in scope. I'm not turning the helpers into extension functions on LoyaltyCardModel or pulling the model into a property. Either would change the structure more than a naming cleanup should, and in a view both make it less clear where state comes from.

All of these functions are private, and parameter names in Kotlin only matter to callers who use named arguments. The only callers are inside this class, and they pass the model positionally. Inside the class I'll check whether any call uses `qk =`, but that is unlikely. The public entry point that feeds these helpers probably has its own parameter name, and I'm leaving it alone.

The edge cases are about keeping behaviour identical rather than new logic. Each `?.let` block still runs only when its field is non-null. setUpTerms still gets the tier multiplier, so with a null multiplier it changes nothing. setUpBottomBar still shows or hides the bar and divider together based on showBottomBar. The creditMeter max is still set before setAmountAnimated is called with a 500L duration. One thing to watch is shadowing. In setUpEarnedLayout, setUpUnearnedLayout and setUpCreditMeter a `context` parameter is passed alongside the model. setUpCardView and the colour helpers use the view's own `context`, and `it` refers to the lambda values. The new name must not collide with any local or property, and I'll confirm the class has no member called `loyaltyCardModel`. If it does, the parameter would silently shadow it. That would still compile, but it would be confusing.

The comments in these bodies describe behaviour, not the parameter name, so they don't need editing. I'll also search the file for any remaining `qk` uses, for example in the public bind method, so the naming ends up consistent. Since nothing outside this file changes, the rest of the project needs no edits.

The existing view tests, or screenshot tests if the project has them, should pass unchanged. What's worth pinning down is the rendering for an earned and an unearned model. For an earned model: the credit meter is visible, the amount container is visible, and the spend and earn title views are gone. For an unearned model: the program info text is set when present and the earn title text is formatted from earnCreditAmount. Also check that multiplier text reaches both badges when tierMultiplier is non-null. These checks confirm that no field read was mis-mapped during the rename.